The K-line chart view and its listener interfaces expose opaque method names such as Z, l0, Q, m0, d0 and i0, plus interface names like a_2 and f_2. Callers in the market and trade screens can't tell what each call does. Readable names are wanted so the chart setup and refresh code can be understood and maintained.

Today MarketChartInitializer sets isChartReady, then calls getChart().Z with the child display flag. After that it calls setMinuteKChart, then l0, then kLineAdapter.a(), and finally Q. The letters say nothing. Going by how MarketFragment and TradeFragment use them, Z sets child indicator display, l0 applies settings and Q redraws. So I'm renaming these on KChartView to setChildDisplay, applySettings and redraw. I'm also renaming the other chart methods and the listener interfaces, for example a_2 becomes KChartRefreshListener with onLoadMoreBegin, and the BaseKChartView listeners get descriptive names.

This is purely a rename. Call order and behaviour stay exactly as they are. That includes the missing view-state check here, which the existing comment already notes, unlike TradeChartInitializer. Every caller has to change in the same step: MarketFragment, TradeFragment, TradeChartInitializer and the chart classes themselves. kLineAdapter.a() stays as it is, because the adapter is outside this rename. A compile of the whole project is the main check. A chart smoke test should still show the same setup sequence.